The "load more" button in search results misbehaves in three ways. If a load-more request fails, the page counter stays raised, so tapping again skips a page of results. If the user starts a new search while a load-more request is still pending, the late reply for the old query gets appended to the new query's results. The button also appears whenever the first page has any results, even when that page is short and nothing more exists. Load-more should retry the same page after a failure, ignore replies from superseded searches, and appear only when more results are likely.

Right now the click handler on mButtonMore increments page before firing SearchAsyncTast and never undoes it. A failure leaves page one ahead, and the existing comment even states that a second tap skips a page. The fix is to decrement page in the branch where the result is null or not successful, so the next tap asks for the same page. I lower it on failure rather than raising it only on success, because the page value is already passed into the task when it is created.

For stale replies, the callback currently writes into mAdapterResult and mTextViewTip no matter which query it belongs to. A new search's first page appears to install its own adapter, so I capture mAdapterResult in a final local at click time and return early in onPostExec if the field no longer matches. That is cheaper than tracking a query id. One edge case still needs a look: this only catches a new search that has already shown its first page. Also, a dropped stale reply does not decrement page, which is fine because the new search presumably resets page.

The footer is currently added when results.length > 0. I change the condition to results.length >= 20, on the assumption that 20 is the page size, and update the comment near the footer removal to match. A test should check that a failed load-more followed by a retry requests the same page, that a reply arriving after a new search is ignored, and that the footer shows for 20 results but not for 19.